In WeighingTransactionService, the weighing transaction types are compared and assigned as bare numbers (2 and 3). Someone reading the code has to know that 2 means a credit transaction stored with negated weights and 3 means an extraction. The type checks should use the named type values from WeighingTransaction, so the intent is clear and a renumbering cannot quietly break these checks. Behaviour must not change.

The service currently checks getWeighingTransactionType() == 2 in two places. The first is when it works out the sign of the gross weight for a new child transaction. The second is when it negates the tare and gross weights of a loaded transaction. It also calls setWeighingTransactionType(3) for the new child linked to the parent. The comments explain what type 2 means ("stored with both weights negated"), but the literal itself carries no meaning. Anyone searching for uses of credit or extraction types will not find these lines. I will use the named constants on WeighingTransaction instead: WEIGHINGTRANSACTIONTYPE_CREDIT for 2 and WEIGHINGTRANSACTIONTYPE_EXTRACTION for 3. I still need to confirm that those constants exist with exactly those values. If they have a different type, such as a boxed Integer, the == comparison could behave differently. An enum would be heavier, and I won't introduce one here because other code probably stores the raw int.

The sign logic stays as it is: sign is 1 when newWeighingCategoryID > 0, otherwise -1, and it flips for credit parents. The negation of both weights on load also stays. I should search the rest of the project for other literal 2 and 3 comparisons on this field, though this change only touches these spots. A test should pin down four things. Removing weight from a credit parent gives a positive gross on the child. The same removal from a non-credit parent gives a negative gross. The child's type is extraction. A loaded credit transaction has both weights negated back.